The word list adapter is written against classes with meaningless names like q, h_2.f_2 and RecyclerView.e0. Its overridden methods are called a, b, K, I and V, so it is hard to tell what the adapter does or which callbacks it implements. This also does not line up with the standard AndroidX RecyclerView API the rest of the app is being moved onto. The adapter should be expressed in the normal AndroidX RecyclerView terms and keep its current behaviour: same layout, same diffing rules, same binding. That makes it readable and maintainable alongside the other adapters.

Right now WordAdapter extends q<Word, WordAdapter.WordViewHolder>, imported from b.v.e, and its diffCallback is an h_2.f_2<Word>. The callback has two overrides, a and b. a compares word text, popularity and language, so it is the contents check. b compares ids with Objects.equals, so it is the identity check. K inflates list_item_two_word_dictionaryable and wraps it in a WordViewHolder. I fetches the item with V(position), reads its first translation, and binds. WordViewHolder extends RecyclerView.e0. From how they are used, these map onto the AndroidX ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. The sibling adapters and the swipe fragment are being moved the same way.

The important thing is to keep the pairing of the two callback methods right. The body of a becomes areContentsTheSame and the body of b becomes areItemsTheSame. If I swap them, DiffUtil animates badly or rebinds the wrong rows. I keep Objects.equals for the id comparison rather than using ==, which the other WordAdapter uses. With == on non-primitive ids, the items would likely never match. K becomes onCreateViewHolder, I becomes onBindViewHolder, and V becomes getItem. Unlike the sibling adapters, this one has no add-button row, so there is no item count or view type override to convert. Using the real AndroidX names means the @Override annotations check against actual superclass methods.

I should check the other callers of this adapter, and any code that reaches into the holder by odd field names, because they will need the AndroidX names too. A test should submit a list and then a changed list. Same id with different popularity should cause a rebind, not a remove and insert. Each row should bind the first translation and set the word id as the transition name.